The OTP screen for activating an email uses meaningless names. The resend-countdown handler and its runnable are called `handler12` and `runnable12`, and the guide message is `sp2`. Anyone reading the countdown or its lifecycle wiring has to work out what these are. The names should say what each thing is for, matching the clearer naming being adopted in the other OTP screen and elsewhere in the app. Behaviour must not change: the countdown still ticks, pauses and resumes exactly as it does today.

In `UIV3ActivityFillOtpActiveEmailV2`, a `Handler` named `handler12` drives a `ResendCountdown` runnable named `runnable12`. While time remains, that runnable reposts itself every 1000 ms and updates `resendText`. Otherwise it shows the plain "Gửi lại OTP" label. `onResume` posts it immediately, and `onPause` removes its callbacks, so the label stops updating while the screen is hidden. The guide text in creation is built as a `Spanned` called `sp2` and passed straight to `guideText`. Both names look like leftover numbering and carry no meaning. The sibling `ActivityFillOtp` is getting `countdownHandler` alongside its existing `countdownRunnable`, so the same names fit here.

I'm doing a pure rename: `countdownHandler`, `countdownRunnable` and `guideMessage`. I'm not restructuring the countdown, for example by moving it into a shared helper or a `CountDownTimer`. That would change timing and lifecycle behaviour, and the point here is only readability. Because the handler and runnable are public fields, I have to check whether any other class refers to `handler12` or `runnable12`. The `ResendCountdown` inner class reposts through the fields, so every use inside it has to move together with the fields. A missed reference fails to compile rather than misbehaving quietly, which helps. `sp2` is a local, so only its one use matters.

The edge cases are the lifecycle ones. `post` in `onResume` and `removeCallbacks` in `onPause` must name the same runnable instance, or the countdown would keep reposting in the background or never restart. A quick manual or instrumented check should confirm three things. The countdown label decreases once a second. It stops while paused. It resumes from the real elapsed time rather than restarting the cooldown.